Reward stashing on a contract misbehaves once a player puts in more than it can hold. Stacks that only partly fit leave the contract in a half-filled state, the tooltip shows partial-stack fractions, and it is not clear what is refused or what comes back on unstash. A contract that is full, or that already carries a draft, should refuse more items, leave the clicked slot untouched, and show a clear full tooltip. Separately, after a datapack `/reload` the suggestion data that clients use for choice tie completion should be sent again, so suggestions never go stale or empty.

Today the reward stash on the contract takes a partial stack. With 64 dirt and 5 diamonds in the inventory, the tooltip reads "[####......] 1 5/64 of 3, 5 Diamond, 64 Dirt". The capacity bar counts fractions of a stack, and the contract reports slots that are only partly used. Players expect a contract to hold whole reward stacks up to its capacity. When a stack does not fit, the rest should stay in the player's slot. Once the contract is full, further stash clicks should do nothing. The tooltip should say "3 of 3 full" and list each stored stack. Unstash should put a stack back into the clicked slot. After unstashing, slot 1 should hold the 59 dirt it got back.

I am reworking the stash accounting around whole stored stacks and not around a fractional fill. Capacity stays at 3, as the tooltip shows, and a full contract rejects the click outright without splitting stacks further. The edge cases are: a stack that only partly fits, which should leave the remainder in the slot (5 dirt stays behind); a repeated stash on the same slot after the contract is full; and a contract that already has a draft. The old test reached the draft state through the negotiate screen. I now set a BLANK component with a statistic tie on the held contract, click draft, check that DRAFT is present, and then check that "stash 1" reports "nothing happened". Whether the draft guard already exists in the stash handler still needs a look.

The second need is in the suggestion sync. Suggestions come from `Syncer.suggest`, and a `SyncSuggestionPacket` with an empty map clears them. Nothing currently sends the packet again after `/reload`, so a client that lost its data, or that holds data from before a pack change, keeps it. The reload listener, probably on the server's datapack-reload hook, should rebuild the suggestion map and broadcast it to every connected player.

The tests should pin down several things. For stashing: the exact tooltip text, the leftover count in the slot, the refusal message when full and when a draft exists, and the anchor still being recorded at 4 64 4. For suggestions: that the dimension choice includes "minecraft:overworld", that it becomes empty after the empty packet, and that it holds overworld again after an operator runs `/reload`.